The installer build worker is hard to read and maintain. Its local names are terse or vague: an FTP client called fc, a command runner called cc, and split results called res. It also declares a message ID variable that is assigned but never really used, and it branches on object type with the bare numbers 0 and 1. A reader has to reverse-engineer what each one means. I want the worker to say what it means: clear names, type checks that read as "folder" and "file", and no dead variables or needless casts. Build behaviour must stay exactly as it is today.

Today doInBackground strips the extension from the project name by splitting it into res. It runs every host command through a CommandCall named cc and pulls save files down through an AS400FTP named fc. While allocating the save file, the CPF5813 check assigns msgid inside the if condition, and nothing else reads that variable, so it is noise. The per-object loop calls group.objlist.forEach with an explicit (Consumer<OneObject>) cast on the lambda. It then branches on object.getObjType() == 0 and == 1. The comment above that branch has to explain that type 0 saves subtrees with *ALL and type 1 saves only the named object. The helper that splits a QSYS.LIB path into library, object, type and member also uses res for its parts.

None of this is a bug. The cost is comprehension. fc and cc are used dozens of lines apart, through the connect, get, run and disconnect calls and the final DLTF. Two unrelated arrays share the name res. The 0/1 comparisons make every reader map numbers to meanings from a comment. This work goes alongside renames elsewhere: the object dialog class stops being called Iinstall2, and a few of its widget and listener names are tidied. So this is a consistency pass across the creator, not a one-off.

I'll rename fc to ftp and cc to commandCall. In doInBackground, res becomes nameParts, and in the path parser it becomes pathParts. I'll drop msgid and compare messageList[i].getID() directly. I'll also replace the literal type codes with named constants on OneObject: IFSFOLDER for the former 0 and IFSFILE for the former 1. Constants are better than keeping the comment as the only explanation, because the meaning then lives next to the type itself and the other code that sets or reads the type can use the same names. Before relying on them, I still need to confirm that OneObject defines those constants with exactly the values 0 and 1. Otherwise the dispatch silently changes. The mapping fits the existing comment: subtree saves belong to folders and libraries, and single-object saves belong to files.

Removing the Consumer cast depends on objlist being a typed collection of OneObject. If it were raw, the lambda parameter would become Object and the calls to getObjType and getObjPath would stop compiling. I'll check the declaration rather than assume it. Everything else has to stay behaviourally identical: the same CRTSAVF, SAV/SAVOBJ and DLTF strings, the same "IIRC" plus index naming, the same disconnect on the failure and cancel paths, and the same handling of names made only of dots, where the length check keeps the whole name.

Because these are renames, I have to catch every use site in the file, including the ones inside the lambda and the catch blocks that call ftp.disconnect. The compiler will flag any missed rename for a removed name, but not a wrong constant value, which is why that value check matters more than the rest. Call sites in other files need a look if any of them reference these locals through reflection or logging text. The log messages themselves do not change.

A test should pin the pure parts. The project name derivation should turn "my.app.iic" into "my". The path parser should fill libraryName, objectName, objectType with a leading asterisk, and memberName only when a third path segment exists. The test should also check that an object whose type equals OneObject.IFSFOLDER takes the subtree branch and that an IFSFILE object takes the single-object branch. That would catch any drift between the constants and the old literal values.